The security reports adapter does not build. It imports the line-chart and pie-chart row models from a `model` package, but those classes now live under `app.model4` next to the other card models it uses. The adapter should resolve them from there, and its chart binding helpers should accept the item values the adapter passes in, which may be nullable, so the screen compiles and renders chart cards again.

The adapter already takes `ChartCardType` and `SecurityReportCardModel` from `app.model4`. It still imports `LineChartRowModel` and `PieChartRowModel` from `model`, which no longer resolves because those classes have moved. The fix is to point both imports at `app.model4`. I don't want a typealias or a leftover copy in the old package, because that would leave two homes for the same type. Other files that import the old path probably need the same update, and I still need to search for them.

`bindLineChartCard` and `bindPieChartCard` take `item: Any`. The call sites probably hand over a nullable value now, for example an element from a list of `Any?`. Widening the parameter to `Any?` lets those calls compile without adding `!!` at each one. Both bodies still cast with `as`, so a null or wrong-typed item still throws at bind time. A test should bind each chart card type and check that the title, and for line charts the icon, come from the model.